When the launch-time package check is refused and the "not stable" dialog appears, pressing its positive button leaves the user with nothing further to do. It should instead offer a retry, so users are not stuck on a dead end at startup.

Today, launching with stored user data whose firstname is empty leads to a dialog whose message contains "not stable". Pressing its positive button probably just dismisses it, so the splash flow never continues and the user has no way forward short of restarting the app. I want that button to lead somewhere. The minimal fix is to re-run the check or show a retry prompt after it is pressed, rather than reworking how the check itself is decided. Which branch of the launch flow handles the refusal and wires up the button still needs a look.

A test should pin down the user-visible behaviour, not internals. It sets the user data to the refusing state, calls launch(), finds the "not stable" dialog and clicks BUTTON_POSITIVE. It then waits until ShadowDialog reports two dialogs shown in total and the latest one is showing. That confirms a follow-up dialog really appears, not just that the first one closed.